The music view models are annotated with placeholder names: `@InjectViewModel`, `@inject.Inject` and `@EntryPointMarker`. They should use the real Hilt, javax.inject and Media3 annotations. Then the project's dependency injection can construct them, and the unstable Media3 API usage is declared properly.

Today CreatingMusicViewModel is marked with `viewmodel.InjectViewModel`. Its constructor, which takes a MusicGenerateViewModel and a UserSession, carries `@inject.Inject`, and its two native methods, getCreatedMusic and refresh, carry `marker.EntryPointMarker`. None of these are the annotations Hilt's processor acts on. So the view model probably can't be supplied through Hilt's view model factory. AudioRecordViewModel already uses `@javax.inject.Inject`, which points to the standard annotations as the intended target.

I swap in `dagger.hilt.android.lifecycle.HiltViewModel` for the class and `javax.inject.Inject` for the constructor. The markers become `androidx.media3.common.util.UnstableApi`. This is a one-for-one swap, so the constructor body and native signatures stay the same. The same swap has to be made in DoneMusicViewModel, MyMusicViewModel, MineViewModel and AudioRecordViewModel. MineViewModel also needs `@ApplicationContext` in place of `@AppContext`.

I still need to check that the Hilt and Media3 dependencies are on the classpath, and that no other code refers to the old annotation types. A build-level check is the right test: the Hilt component should compile, and each view model should resolve through its factory.